Equipping a curio mishandles stack counts. When the item being equipped comes from a stack of several, the whole stack goes into the curio slot instead of one item. A forced equip that replaces an occupied slot never takes anything from the source stack, so the player keeps the item and also wears it. Equipping should always put exactly one item in the slot and use up exactly one from the source, whether or not it replaces something. The replaced item should still go back to the player's inventory or be dropped at their feet.

Right now the equip path writes a full copy of `stack` into the slot with `m_41777_`, so a stack of two ends up as two in one curio slot. It then shrinks the source by one only when `!force || prevStack.m_41619_()`. That means a forced swap over an occupied slot costs nothing, which duplicates the item. The reasoning behind that guard, that nothing is consumed on a replace, doesn't hold. The slot receives one new item either way, and the old item is handed back separately. So I put a one-count copy into the slot with `m_255036_(1)` and always call `stack.m_41774_(1)`.

The replace step needs care. It passes `prevStack` straight to the inventory add call, `m_36054_`, and if that fails, to the drop call, `m_36176_`. The add call probably empties the stack it is given on success, and a dropped item probably keeps the same instance. Yet `prevStack` is later passed to the new item's `onEquip` as the previous stack. Now that every forced replace takes this path, that sharing matters more. So I give the inventory or the drop a copy and leave `prevStack` itself untouched. I'll check that `triggerEquipEvents` and attribute removal still see the real previous stack.

Tests should cover two cases. Auto-equipping from multi-count stacks should leave every curio at count 1. A forced equip of a one-count stack, with the inventory full so the old curio has to drop, should consume the source to 0 and leave the total curio count unchanged.